The hash-exchange converter still builds its rows from a small local pair holder, StringPair3, exposing raw `hash` and `serverId` fields. Meanwhile the rest of the codebase is moving onto the shared model classes in eu.caldato.beans.model. Both `toServerExchangeHashes` overloads should work directly with the shared image model that the image repository hands back. Callers should not need a separate wrapper type just to pass hash and server-id pairs to the server exchange. The produced CCSHash list must keep its current contents: same rows, same order, empty when no supplier is given.

Right now both `toServerExchangeHashes` overloads type their working list as `List<StringPair3>`. For each element they read the public fields `hash` and `serverId` into a new CCSHash. The first overload gets its list from `repo.findAllByName(currentSupplier.getComID())`. The second takes a caller-supplied `logoWrapsAll` and uses it unfiltered. The supplier there only gates whether anything is produced at all. In both, a null supplier yields an empty list.

The need is to stop depending on the local `StringPair3` holder and use the shared `eu.caldato.beans.model.Image` instead. Alongside this, ExpenseCategory is moving to the same package, and the OpenCV code is moving to the library `Point`. I'll retype both lists and the loop variable to `Image` and read values through `getHash()` and `getServerID()`. I could keep StringPair3 and map Image into it at the repository boundary, but that only adds a conversion step and keeps the obsolete type alive. Since ImageDao's `findAllByName` probably returns Image rows after the related changes, typing the list directly is simpler. I still need to check that its return type really is `List<Image>`. Otherwise the first overload won't compile.

The behaviour of the loops stays the same. The null-supplier guard, the index loop, and the one-row-per-element mapping are all unchanged. Only the source of the two values moves from fields to getters. Whatever the getters return, null included, goes straight into CCSHash as before. The getter name `getServerID` has a capitalised `ID`, unlike CCSHash's `setServerId`, so I need to match Image's actual accessor exactly. Every caller of the second overload now has to pass a `List<Image>`, so each call site needs checking. The StringPair3 import goes away, and if nothing else uses that class it can probably be deleted.

A test should feed a few Image instances with known hash and server ID into both overloads. It should check that the CCSHash list has the same size, order, and values. It should pin down that a null supplier returns an empty list. It should also confirm that the list-based overload does no filtering by supplier.